The member tests for the login, registration and forgot-password screens each carry their own copy of the same loop. The loop types a row of values into the screen's input fields, taps the submit button, and checks the latest toast against the row's expected message. The three copies differ only in which fields and button they touch. That makes the test file longer than it needs to be, and any change to how a validation case is driven has to be made three times. The validation tables should instead be driven in one place, with the same cases checked and the same messages expected.

In MemberTest, three tests check the form validation on LoginActivity, RegisterActivity and the forgot-password screen. Each builds a String[][] table of cases where every row holds the field inputs followed by the expected toast text. Each then runs an inline loop: it calls type for each field id, clicks the submit button, and compares the row's last entry with ShadowToast.getTextOfLatestToast(). The login loop fills two fields, the forgot loop four, and the register loop five. Apart from the activity, the field ids and the button id, the loops are the same.

My plan is a small private static helper in the test class. It takes the Activity, the button id, an int[] of field ids in the order the table columns use, and the cases table. For each row it types c[i] into fields[i], clicks the button, and asserts that c[fields.length] equals the latest toast. Using fields.length as the index of the expected message keeps the convention each table already follows, with inputs first and the message last, so the tables stay exactly as they are. I put a one-line comment on the helper to say that the last value of each case is the toast.

I looked at two other options. One is to move the helper into AppTestBase, next to type. No other test class needs this table-driven toast pattern yet, though, so keeping it private to MemberTest keeps the base class small. The other is a parameterized test runner. That would split each screen's setup across generated tests and would lose the follow-on steps that run after each loop. The login test goes on to assert that no activity was started and that the register button opens RegisterActivity. The register test ticks the agreement box and tries again. The forgot test requests a code and waits for a toast. Those steps depend on the activity instance the loop just drove, so a plain helper called in place keeps them working on the same activity.

A few edge cases matter. The helper trusts that every row has at least fields.length + 1 entries. That holds for the current tables, but a short row would throw ArrayIndexOutOfBoundsException rather than give a clear failure. I can accept that in test code. The helper also keeps typing over the previous row's values in every field, just as the old loops did, so rows still do not leak state into one another. An empty string in a cell, such as the empty user id or the empty referrer number, is typed into the field the same way as before. The order of the field ids in each call has to match the column order of that test's table exactly. I need to check register especially: mobile, message, setpw, repw, tuijiang.

Nothing outside this file needs to change. The imports for Activity, ShadowToast and assertEquals should already be there, since the loops used ShadowToast and assertEquals, but I will confirm the Activity import. The test names and the tables stay the same.

To check the refactor, all three tests should still pass and assert the same messages in the same order. One way to confirm the helper really asserts is to change one expected string on purpose and see the test fail at that case.